In the carrier search dialog for sales invoices (NF-e), the vehicle and trailer tables can show stale data. When the carrier list is reloaded, or when a different carrier is clicked, trailers and vehicles from an earlier selection stay on screen. Both tables should always match the carrier that is currently selected, so users don't pick a trailer belonging to another carrier.

Today `setarDados` sets the carrier table model's data to `listar()` and selects row 0, but it never touches the vehicle or trailer tables. A single click on `tbTransportadoras` loads the carrier by id and calls `setarVeiculos(transportadora.getVeiculos())`. Its doc comment says outright that the trailer table is not cleared there. So the trailers loaded for a vehicle of carrier A stay visible after the user clicks carrier B. After a new search, both child tables still show data from a carrier that may not even be in the list anymore.

The simplest fix is to reset the child tables at the two points where the parent selection changes. In `setarDados` I pass empty `LinkedList`s to `setarVeiculos` and `setarReboques`. In the click handler I clear the trailers right after setting the vehicles, because no vehicle is selected yet at that moment. I reuse the existing setters rather than touching the table models directly. I also update the doc comment. A test should confirm that after clicking another carrier the trailer table is empty, and that after a reload both child tables are empty.